Colour lookups for the app's themed UI go through a lookup method on ColorManager named getColor2. The "2" suffix says nothing about what it does, and it suggests there is a first variant to choose between. Every caller asks for a named theme colour and gets back an int. The lookup should be reached under the plain, expected name so the API reads naturally. Window and fragment backgrounds, edit-text colours, toasts and the various fragments must keep the same colours as they have today.

In this helper class, a_2, setBackground for an Activity and for a BaseGoeventFragment wraps the colour for "app_background_android" in a ColorDrawable. dressEditText sets text and hint colours from "text" and "text_hint". The toast builder picks "error_01" for the ERROR_DEFAULT style and "view_background" and "text" otherwise. All of these call colorManager.getColor2 with a key and use the int it returns. The same pattern runs through TaquinPlayFragment, ARFragment, MusicQuizFragment and probably more files. The fix is to move every one of these call sites to ColorManager.getColor with identical keys. I won't add a thin wrapper or leave getColor2 in place as an alias, because two names for one lookup is the confusion I'm trying to remove.

The ColorManager side needs a check. I have to confirm there is no existing getColor overload with a conflicting signature, and that the renamed method still returns an int suitable for setTextColor, setBackgroundColor, ColorDrawable and ForegroundColorSpan. I'll also confirm that getStateDrawable, which ARFragment uses alongside these calls, doesn't depend on the old name internally. Once ColorManager has changed, a full build catches any caller still using getColor2. A test should fix that the lookup for a known key such as "text" or "error_01" returns the themed value, and that an Activity's window background after setBackground matches "app_background_android".